Theme colour lookups in the task section header and other composables go through an unclearly named holder, `P.p0_2.a`, or in one spot through a separate `LocalColorScheme` object. Every screen should read the current colour scheme through the standard Material 3 `ColorSchemeKt.LocalColorScheme`, so the theme source is obvious and consistent.

In `TaskSectionContent`, the title colour is `onBackground` when the section equals "today" and `error` otherwise. Both branches pull the `ColorScheme` with `composer.m(p0_2.a)`. The name `p0_2.a` does not say what it is. Other composables have the same pattern (tab labels, week labels, chart text, timer icons, day chips), and one timer screen instead uses `app.ui.LocalColorScheme.INSTANCE`. Mixing these makes it hard to be sure every screen follows the same theme.

I'll swap each lookup to `ColorSchemeKt.LocalColorScheme` from `androidx.compose.material3` and drop the now-unused `P.p0_2` import. Nothing else changes: the branch conditions, the `composer.U` group keys, `composer.t(false)` and the `a5.b` call stay as they are. The remaining `p0_2` uses across the project still need a look so that no stale import is left behind. A test should confirm that the "today" title still renders in `onBackground` and any other section in `error`, under both a light and a dark theme.